Several composables, including the note screen's unlock button, decide whether biometric unlock is offered by going through a general preferences helper (`PrefsHelper.s(...)` and its `l(15)`). Availability comes back through an unrelated settings object. The availability check should ask the AndroidX biometric manager directly, the same way on every screen, so the settings repository only handles settings.

Right now `NoteComposables` takes the Context from the composition local and passes it to `PrefsHelper.s`. When the remembered slot still holds the empty marker `d0.m_2.a`, it stores `prefs.l(15) == 0`. In the settings repository class, `s` builds an instance that only wraps `BiometricManager.from(context)`, and `l` forwards to `canAuthenticate`. So the helper is a thin pass-through squeezed into a class whose real job is the "app_prefs" `SharedPreferences` and the `databaseUri` flow. It needs a second constructor that leaves those fields null. I'll call `BiometricManager.from(...).canAuthenticate(15) == 0` directly here and in the list, recipe and settings composables. The biometric constructor, `s`, `l`, the field and the `prefs.PrefsHelper` interface then come off that class, and its doc comment loses the BiometricManager role. I'm not keeping a slimmer wrapper: it adds no behaviour, and the same call spelled differently in each screen is the actual problem.

The remember semantics must stay the same. The check runs only while the slot is the empty marker, the value is stored with `f0`, and later passes reuse the Boolean. Only a result of exactly 0 counts as available, and the authenticator mask stays 15. The manager is still created on every pass. Any other users of `PrefsHelper`, `s`/`l` or `BiometricChecker` still need a look before removal. A test should check that the unlock UI shows for a canAuthenticate result of 0, hides for other codes, and does not query again on recomposition.